The scene controller's public methods have names that hide what they do. Methods that buy or play development cards, place settlements, cities and roads, move the robber, discard, steal a card, hand out resources for a dice roll, and handle trade offers and answers are all named as generic "unit", "action", "command" or "event" operations. The victory check is named as a unit-overflow warning. The per-frame and input entry points are named cancel, confirm and action. Anyone reading the AI player or writing rules tests has to trace message codes to work out what a call does. Every one of these methods should be named after the game operation it performs, with no change in behaviour.

Much of the scene controller already says exactly what it does, but its names do not. `sendUnitOrder` draws a development card and sends message 16. `sendUnitCounter` sends message 19 with a card type, so it plays a development card. `sendUnitDone` plays type 4 and then sends message 17, which is the knight. `sendCardPlay` sends a tile's column and row, and the rules test checks `board.getRobber()` afterwards, so that is a robber move. `sendAction` and `sendActionAlt` encode a city and a settlement, and `sendCommand` encodes a road. `sendAllocation` sends five counts under message 15, a discard. `pickWeightedTarget` weights the other player's resource stats to take one card, and `resolveTurnEvents(turn)` looks up cells by dice number to produce resources. `warnUnitOverflow` compares the total score to the victory goal and sets a flag named `unitLimitHit`.

The trade code is the most confusing part. `scheduledEvents` is a vector of `Offer` objects kept sorted by owner id. `replaceEvents` clears it and sends an offer with the answer flag false, and `sendEvent` sends one with the flag true. `countReadyEvents` counts the answers that carry data, which means acceptances. I'll rename these around trade offers, trade answers and acceptances so the AI's bargaining phase reads as what it is.

The input and frame entry points need the same treatment. `handleConfirm` updates the board animation, and both tests call it in a loop to drain pending menus and animations, so it is really a tick. `handleAction` handles a press when a connection dialog is showing, which looks like key input, so `handleKey` fits. `handleCancel` is probably the paint path, so `render` fits, but I still need to check what it draws and what calls it before I settle that name. `getSceneView` returns the navigator, so it becomes `getNavigator`. In `sendDistribution` the parameter `i` is used as a resource index, so I'll call it `type`.

I considered keeping the old names as deprecated wrappers that forward to the new ones. The methods are public, but every caller lives in this project, and two sets of names would keep the confusion alive, so I'll do a straight rename. The message byte codes, argument orders and the sorted insert into the answer list must stay exactly as they are. Bluetooth peers decode those bytes, and the wire format must not move. I also need to confirm that no existing static methods called `render`, `tick` or `handleKey` already exist in the class.

Every caller has to move with the rename. That includes `AiPlayer`'s setup placement, card plays, trade phase and building choices, `RulesTest`, where `warnUnitOverflow` becomes `checkVictory`, and `MessagesTest`. The canvas and menu code that calls the frame, input and navigator methods, and anything reading `isUnitLimitHit`, also need updating. Callers outside the files I have open still need a search. The compiler will catch any that I miss.

Because behaviour must not change, the existing tests are the right check once they are updated. The rules tests should still show the same settlement, city and dev-card payments, the robber landing on the chosen tile, largest army switching at the same knight counts, and the victory score. The messages test should still collect two trade answers ordered by player id with the acceptance first, and show the expected dialog after three ticks. Nothing new needs pinning beyond confirming that these tests pass unchanged apart from the names.